The four output-folder helpers have names that do not say which operation uses which folder: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. Readers of the activities and tests have to work out that "primary" holds compressed results, "temp" holds resized ones, and so on. I want each folder accessor named after the tool whose output it holds (compress, resize, crop, formatted), so call sites and tests read clearly and are harder to mix up.

Today the helpers in app.ui hand out the result folders under generic names. From the call sites the mapping is fairly clear. AdjustImagesActivity passes getPrimaryImageDirectory to Luban.compress, so that folder holds compressed files. MyPhotosActivityTest puts "resized.jpg" in the temp folder, "cropped.png" in the secondary folder, and "formatted.png" and "doc.pdf" in the output folder. The name "temp" is actively misleading, because those files are kept results and not scratch data. I am renaming rather than adding aliases. Aliases would leave two names for each folder, and the generic names would keep spreading. This is a pure rename. Paths and behaviour should not move, and it probably makes sense to check the helper definitions themselves to confirm that the on-disk folder names stay the same. Otherwise existing user files would be orphaned.

Every caller has to follow: createOutputDirectories, the compress paths in AdjustImagesActivity, and the prefix-matching chain in PreviewResultActivity. That chain keeps its compress, resize, crop, formatted order, so first-match-wins behaviour is unchanged. The tests need the same rename too. In this test, the clearing step and the three seeded files map primary to compress, secondary to crop and output to formatted. The My Work test should still list the compress, crop and formatted results and open one. No new test is needed, because the existing tests compiling and passing against the new names is the check.